When a map answer, such as a request to add or remove the marker click listener, arrives after the map screen has quit, it is silently dropped or fails. Late answers should still be applied to the map rather than lost or crashing.

Today `setMarkerOnClick` returns early when `isClose` is set, so a late request is ignored on purpose, the same way route results are. The release path calls `mTextureMapView.onDestroy()`, turns off my-location on `mBaiduMap` and then nulls `mBaiduMap`. Any other pending callback that reaches for `mBaiduMap` after quit therefore finds null and fails. I want those callbacks to act on the map object instead.

So I drop the `isClose` guard and stop nulling `mBaiduMap`. I keep disabling my-location. Because the marker listener is built once and reused, a late add or remove still pairs with the same instance. I still need to check whether `BaiduMap` calls are harmless after the texture view's `onDestroy`. I also need to look at the route-result handling for consistency. Keeping the reference also keeps the map alive longer. A test should call `setMarkerOnClick` with true and with false after release and confirm it completes without throwing.